In the survey screen, an image wider than its view gets scaled to the view's width. When that would make it taller than the view, only the height is capped, so the picture comes out squashed. Tall images should keep their proportions and still fit within the view.

Right now FragmentSurvey scales an image that is too wide to displayWidth and computes newHeight from the aspect ratio. If newHeight exceeds displayHeight, it clamps the height but still passes displayWidth to createScaledBitmap, which distorts the bitmap. The fix is to track the width alongside the height. I start with displayWidth, and when the height is capped I recompute the width as displayHeight * imageWidth / imageHeight. Both dimensions then come from the same ratio. I could compute a single scale factor instead, but this keeps the existing integer arithmetic and matches the sibling screens, which need the same correction.

Edge cases: the existing comment notes that a view width of 0 gives a height of 0. createScaledBitmap then throws and the catch keeps the unscaled bitmap, and that behavior stays. If displayHeight is 0, the recomputed width is also 0 and it falls into the same catch. Integer division can lose a pixel, which is fine. A test should use a tall image in a short view and check that the output's width-to-height ratio matches the source within rounding, with neither side exceeding the view.